AppPresenterFactory, like several sibling presenter and model factories, types its app-manager provider as `com.jess.arms.b.f`. That name is unclear and probably does not match the repository manager type the presenters and the DI graph use now. The factory should take and hold a provider of the framework's repository manager interface, so the presenter wiring matches the rest of the app and builds cleanly.

Today AppPresenterFactory imports `com.jess.arms.b.f` and uses it as the type argument in three places: the `appManagerProvider` field, the constructor parameter, and the static `create` method. The Gson and Application providers and the MembersInjector are already fine. The problem is only the type of the app-manager provider. The intended type is `com.jess.arms.integration.IRepositoryManager`. So I'm swapping the import and the three `Provider<f>` occurrences. Parameter names and argument order stay as they are, so callers of `create` keep the same shape.

I could use fully qualified names instead of an import, as CollectModelFactory, ProfileModelFactory and CertificationModelFactory do. For this presenter factory I'll keep the import style it already uses, like AlbumPresenterFactory and CollectPresenterFactory. The same substitution has to land in every factory that carries the old type, including CollectModelFactory, ProfileModelFactory, CertificationModelFactory and UserAreaModel_Factory. Otherwise the component passes mismatched providers. I still need to check that AppPresenter's constructor, which `get()` probably feeds from `appManagerProvider`, accepts IRepositoryManager, and that the component providing it binds that type. The test that matters is that the Dagger graph compiles and that a presenter from `create(...).get()` receives the repository manager instance.